The merge preview's user-facing text helpers sit in a class whose numbered name (`MergeTexts2`) says nothing about what it holds, and it is easily confused with the neighbouring `MergeTexts`. The same problem runs through nearby types with numeric suffixes. Anyone reading the resolution column or the preview page has to open the class to learn what it is for. We want these helpers to carry a name that says they supply merge preview labels, with every caller updated. What users see must stay exactly the same.

The resolution column builds its cell text from a handful of static label methods on `MergeTexts2`: `defaultMergeDescription`, `skipFileLabel`, `applySourceChangesLabel`, `mergeSourceWithLabel`, `toLabel`, `copySourceFileLabel` and `copyFromLabel`. It joins them with display paths from `PathUtils.toDisplayString`. The logic branches on whether `copyFrom` matches the source or target copy-from, and on `MergeKind.MERGE` versus `ADAPT_COPY_FROM`. That logic is fine. The only issue is the name of the class that owns the strings. A numbered suffix next to an existing `MergeTexts` invites mistakes about which one to call.

I'm renaming the class to `MergePreviewTexts`, which says what it serves: the merge preview page, dialog and column. I'm not folding these methods into `MergeTexts`. The preview page still calls `MergeTexts.getEnableXMergeLabel()` separately, so keeping the preview-specific labels in their own class keeps the two clearly apart. This fits a broader pass over numbered names (`LabelProvider4`, `InvalidPathException2`, `ChangeSet3`, `Revision3`, `Dialog3` and others), so the related files change together.

Every call site has to move at once or the build breaks. That covers this column, `MergePreviewPage` (including its warning text and radio labels), and `MergeDialog`'s title and unresolved tab. I'll search the project for any remaining references. The method names, their order in each concatenation, and the single-space separators stay as they are, so the rendered text should be identical. A test should pin the exact resolution strings for each branch: source copy-from, MERGE with secondary and target, ADAPT_COPY_FROM, and plain copy. That way any drift in the label text shows up.